The method on ResourceNode that reads the "price" string and returns it as a float is misleadingly named after stored children. Its name suggests a boolean check about child nodes, which confuses anyone reading the equality logic or getPrice. It should be renamed so its name says it parses the price. Behavior must not change.

Today `hasStoredChildren()` reads `getString("price")`. It returns -1 when that is empty and otherwise `Float.valueOf(value)`, which throws NumberFormatException on non-numeric text. Its Javadoc already says it parses the price, and its local variable carries the same wrong name. The equality method compares it through `Float.valueOf(...).compareTo(...)`, and `getPrice()` simply delegates to it. So the name is the only thing wrong. It reads like a tree-structure predicate returning a boolean, yet it returns a float price. I'll rename the method to `parsePrice()` and the local to `price`. I'll update the equality comparison, the `getPrice()` delegation and the "see hasStoredChildren" note in getPrice's comment.

I could drop the method and inline it into `getPrice()`. Keeping a separate, correctly named parser is the smaller change and keeps the comparison readable. The method is public, so other classes may call it. No other code file is being changed, but I still need to search the project for callers before assuming none exist. Semantics stay identical, including -1 for a missing price and the exception for bad text. A test should pin down three things: "12.5" yields 12.5f, null or empty yields -1, and two nodes differing only in price compare unequal.